Renaming one channel of a recorder from the device settings modify page does nothing useful today: the channel-name request is still an unpaired placeholder, so the name never reaches the device and the local alias never changes. Renaming should send the new name for that channel to the device, update the locally stored alias once the device accepts it, and report loading and the result back to the page on the main thread. The SD-card record-time estimate also needs to fetch the third-party shop link for a set of product types.

Right now reqSetChannelName just goes to unpaired("reqSetChannelName"), like several neighbouring overrides. The modify activity needs to save a channel name and then close with a refresh result, and the SD card view model needs a shop-link lookup. The channel name travels in a chm device_info set request (ChmDeviceInfoSet, ChmInfoSet, ChmSetDeviceInfo). That request takes a one-based id, while the app's channelId is zero-based, so I send channelId + 1 as a string and the name run through encodeFromUTF8. I send it through TPDeviceInfoStorageContext.sendRequest with channel -1 and the caller's listType.

I call onLoading before launching so the spinner appears straight away. The request runs on Dispatchers.IO. Only when response.error is 0 do I call setAlias with the original zero-based channelId and the plain name; a failed set must leave the alias untouched. The callback then runs on Main, because the activity touches views in onResponse. I deliberately launch in the caller's scope and not a global one, so a closed page cancels the work.

For the shop link I wrap thirdPartyShopLinkCoroutine with a JSON body holding productTypeList, run it on IO, and hand the pair to ProductShopLinkCallback. The adapter maps null result or msg to "". The job is registered under the tag with track so it can be cancelled. Tests should check the one-based id in the request, that the alias is set only on error 0, that the callback arrives on Main, and that null values come back as empty strings.